In the document hint screen, the local variable that holds `docPage.document` is named `customDoc` everywhere it appears, even though it can be a Passport or any other document type. It is only a CustomDoc after a type check. In the skip-success handler, a variable named `document` holds the upload response and not a document at all. These names mislead anyone reading or changing this screen. Rename these locals so each name matches what it holds. The fragment's behavior must stay exactly the same.

Right now the setup code in DocumentHintFragment reads `docPage.document` into a local called `customDoc`. It then checks `customDoc is CustomDoc` to decide whether to show the description, and `customDoc !is CustomDoc` to decide whether to apply the palette icon tint. It also switches on that local in a `when` whose branches include `is Passport` and `is CustomDoc`. So the value named `customDoc` is often a passport or some other document. `updateButtonVisibility` has the same pattern: it names the value `customDoc` and checks `customDoc is CustomDoc && customDoc.isSingleFile`. In the `SkipSuccess` branch the reverse happens. `state.docUploadResponse` is stored in `document`, and the code then reads `documentFields`, `isDynamicInputRequired` and `images` from it. That makes it look like a document model when it is really the upload response.

The fix is a rename. The page's document becomes `document` in both places, since that is what it is for every branch of the `when`. The smart casts to `CustomDoc` still narrow it inside the checks, so `document.description`, `document.isSingleFile` and `document.hintImageUrls[0]`/`[1]` all compile as before. The upload response becomes `response`. That change also frees the name `document` so the upload response no longer looks like the page document.

I thought about other ways to do this. One is to keep `customDoc` and add a second, properly named local. Another is to inline `docPage.document` at each use. A second local adds noise. Inlining would weaken the smart casts, because `docPage.document` is read through a property and Kotlin can only smart-cast it if it is a stable val. That depends on how `docPage` is declared, which I'd have to check. Keeping a single local avoids that question. Renaming the local in place is the smallest change and keeps every smart cast working.

Scope matters here. `document` and `response` are block-local. The setup block and `updateButtonVisibility` are separate scopes, and the skip-state handler is another. I still need to check that no enclosing scope or outer property called `document` or `response` gets shadowed, especially inside the `with(binding)` receivers, where a binding view ID could collide. The trailing comment "hides first button only for single file customDoc" still describes the behavior correctly, so it can stay. Nothing outside this file refers to these locals.

Because the behavior does not change, the main check is that the code compiles and existing tests still pass. If there are UI tests for this screen, they should still confirm five things. A single-file CustomDoc hides the primary button, both in setup and in `updateButtonVisibility`. A CustomDoc with a non-empty description shows it. A non-custom document gets the icon tint, and a Passport gets the attach-file secondary button. The skip-success path opens dynamic input only when the response is non-null, has fields, and has `isDynamicInputRequired` set to true, and otherwise goes back.